In the self-number selection dialog, tapping confirm when neither the highlighted self number nor any list row is selected still asks the adapter for the item at the selected position. The dialog should only report a choice when one has actually been made.

The confirm handler in SelectSelfNumberDialog checks whether selfNumberTv is selected and, if so, passes its text to mOnConfirmSelectListener. Otherwise it always calls onConfirm with mAdapter.getItem(mAdapter.getSelectedPosition()). When nothing in the list is chosen, the selected position is probably RecyclerView.NO_POSITION (-1). Passing that to getItem would either throw an index error or hand back a bogus value. I still need to check what the adapter's default is and how getItem handles it.

I'll keep the existing priority, where the highlighted self number wins, and turn the else into an else-if that only calls the listener when getSelectedPosition() is not NO_POSITION. That is simpler than disabling the confirm button, which would mean tracking selection state in two places. With no selection the tap now does nothing and the dialog stays as it is. The comment needs a small wording update. A test should check three cases: confirm with no selection never calls the listener, confirm with a row selected returns that row, and confirm with the self number selected returns its text.